The start-screen activity that opens the theory and quiz sections is written against short, meaningless names. It extends d_2, implements NavigationView.c_2, and calls things like f_2.a, e_2.a_2().c(), adView.b, K(toolbar), toggle.i() and drawer.d. Nobody can tell from reading it that these are the AndroidX AppCompat, Material navigation and Google Mobile Ads APIs, so it is hard to maintain or update. I want it expressed through the real public library API, with its behaviour unchanged. That covers the banner, consent-gated loading, drawer, toolbar and exit dialog. The other activities in the app need the same treatment.

Today home extends d_2 and implements NavigationView.c_2. Its banner sizing returns an f_2 from f_2.a(this, adWidth). The banner listener subclasses t1.b_2 and overrides o(j_2) and q(). Ads start through l_2.a with a callback that receives a y1.b_2. Ad requests are built with new e_2.a_2().c() and loaded through adView.b. The toolbar is installed with K(toolbar). The drawer toggle is an e.b_2 synced with i(), the drawer closes with drawer.d(Gravity.START), and exitApp calls androidx.core.app.a_2.h(this). None of these names says what it does. The code only makes sense if I already know which library call each letter corresponds to.

The cause is that the class is bound to these opaque identifiers instead of the public types. The comments and the shape of the code make the mapping clear enough. The sizing comment talks about a full-width banner in dp from a pixel width over density, so f_2.a is the anchored adaptive banner size, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The listener's two overrides log "Loading banner is failed" and "Banner is loaded", so they are onAdFailedToLoad(LoadAdError) and onAdLoaded() on AdListener. The initialize-then-load flow is MobileAds.initialize with an InitializationStatus callback. The rest follows the same way: e_2 is AdRequest with its Builder and build(), and b is loadAd. The activity base is AppCompatActivity, and the navigation interface is OnNavigationItemSelectedListener, whose method e becomes onNavigationItemSelected. On the drawer side, K is setSupportActionBar, the toggle is ActionBarDrawerToggle with syncState, d is closeDrawer, and a_2.h is ActivityCompat.finishAffinity.

I could keep the short names and add comments or aliases, but that leaves the dependency on identifiers that mean nothing outside this build. Mapping straight to the public API is the only way the code reads correctly and keeps compiling against normal library releases. The same mapping has to go into theory_main, polity_result and polity_quiz, which use the same d_2, t1 and l_2 names. theory_main also uses i_2 and t1.a_2 for FullScreenContentCallback and AdError, and loadAdError.c() for getMessage(). polity_quiz's static counters S, Q, N, R and O get readable names too, and polity_result reads and resets them. Those renames must match exactly across the files, or the resets in goHome, tryAgain and onBackPressed will stop compiling.

Behaviour must not change. The callback parameter is still named consentError even though it now carries an InitializationStatus. onConsentUpdated still ignores its argument and always calls loadAdRequest, so the banner still loads after initialization whatever the status. That matches the existing comment that ads are requested whatever the error value.

A few details need care. exitApp must still dismiss the dialog before finishing affinity. onNavigationItemSelected still closes the drawer from the start edge and returns true for every item. The container's visibility toggling on load and failure stays the same. I need to keep @Override on the renamed overrides so the compiler confirms each one matches a real supertype method; a typo there would silently turn an override into an unused method. I also need to check that the imports for AdListener, AdRequest, AdSize, LoadAdError, MobileAds, InitializationStatus and ActionBarDrawerToggle resolve, and that the leftover AdView import is still used.

For testing, a successful build is the main guard, since every rename either resolves or fails to compile. Beyond that, an instrumented check on home should confirm the container becomes visible after a test ad loads and gone after a failed load. It should also confirm that selecting a drawer item closes the drawer, and that the exit dialog's confirm action finishes the task. In the quiz files, a test should show that goHome and onBackPressed reset questionIndex to 0 and questionNumber to 1, while tryAgain leaves questionIndex untouched.